The user provider implementation does not meet the current provider contract: it cannot return the held user through the contract's `get()`, and it offers no flow that emits only a present user. Its sharing start strategy is also an unclear reference. The reworked user repository depends on this provider, so it must compile and hold the current user reliably.

Today `UserProviderImpl` maps the stored user with `toUser()` and drops repeated values with `distinctUntilChanged`. It pushes each non-null value into `User.update`. It then turns the stream into a `StateFlow` with `stateIn` on an IO-backed `SupervisorJob` scope, with `null` as the start value. The start strategy is given as `SharingStarted.Companion.a`, and it is unclear what that refers to. `getUser()` reads `userStateFlow.value`, so the state has to be filled even when nothing collects it. I use `SharingStarted.Eagerly` for that. A lazy or while-subscribed start would leave `getUser()` returning null for synchronous callers that never subscribe.

The `UserProvider` interface requires `get(): User?` and `userFlow(): Flow<User>`, and the rebuilt `UserRepositoryImpl` calls `userProvider.get()`. `get()` simply delegates to `getUser()`, so there is one source of truth and no duplicated logic. `userFlow()` is `userStateFlow.filterNotNull()`. Because of that, observers never see the null start value or a cleared state; while no user is held it emits nothing rather than null. Tests should pin down four things: `get()` equals `getUser()`; the value is filled without any subscriber; a saved user reaches `userFlow()`; and no null ever reaches `userFlow()`. Other implementations of `UserProvider` probably need the same members, which still needs a look.